Three screens (Home, the template list and face swap) each carry their own copy of the handler that resumes an entry or pick once photo access is granted. Every activity on the shared base should resume it the same way, without repeating that handler per screen.

Today MainActivity, TemplateListActivity and FaceSwapActivity each override onRequestPermissionsResult in the same way. After calling super, if the request code is 2 and any grant result is PERMISSION_GRANTED, they call vm.agreePermission with StoragePaths.storeSuffix. Code 2 is what BaseViewModel.startFunction asks with. These copies have no differences, and a new screen that forgets to add one would leave the user stuck after granting. All three extend BaseVBActivity, so I move the single override there.

In the base class, vm is typed only as ViewModel, and agreePermission is an extension on BaseViewModel. So I cast with as? and use a safe call, and a screen whose model isn't a BaseViewModel simply does nothing. I keep the super call first. The three activities drop their overrides and their agreePermission imports. A test should check that a grant with code 2 resumes the noted action on each screen, and that a denial or another code does nothing.